The error info type now exposes its user-facing string resource as `messageResId`. Call sites still pass `userMessageResId` or `messageRes`, so the build breaks. The registration use case and its sibling auth use cases should use the current name. That way validation errors keep showing the right localized message for empty name, bad email, short password and empty verification code.

RegisterUserUseCase validates its inputs and returns errors before any network work. These cover an empty name, a malformed email, a password under six characters, and a missing verification code. Each error builds an ErrorInfo with a type, a developer message and a string resource passed as `userMessageResId`. Consumers such as the shared-link error view already read `errorInfo.messageResId`, and LoginViewModel is moving from `messageRes` to that same name. So the old argument name no longer matches the parameter, probably because ErrorInfo was unified on `messageResId`.

I rename the named argument at each call site rather than adding an alias parameter to ErrorInfo, which would keep three spellings alive. The types, messages and resource IDs stay exactly as they are. The same rename goes into ResetPassword, ValidatePasswordResetCode, ForgetPassword, GenerateVerificationCode and SocialLogin. Any remaining `userMessageResId` or `messageRes` usages elsewhere still need a search. A test should assert that each validation failure carries the expected type and `messageResId`.